When SuggestFollowActivity opens the main tab screen, it builds the intent through MainTabActivity's companion with a defaults bitmask and a trailing null. That call is hard to read and fragile. The launch should go through a plain static entry point and behave exactly as it does today.

Right now SuggestFollowActivity builds its intent with MainTabActivity.Companion.newIntent$default. It passes the companion instance, the context, the screen key, the "EXTRA_SCREEN_PARAMS" bundle, a null, the mask 8 and a trailing null. The mask probably means the fourth argument takes its default. Other callers are also moving off awkward companion references; FollowersFragment, for example, now uses ProfileActivity.Companion instead of COMPANION. I want MainTabActivity to offer a static buildIntent(context, key, params, extra). The caller then passes the same context, key and bundle, and an explicit null for the last argument, with no mask and no companion.

Behaviour must not change. The key stays an empty string when there are no extras and null when the extras lack "screen_key", and both go through as they are. The flags 268468224 (NEW_TASK | CLEAR_TASK) are still added afterwards. I still need to check that buildIntent, given a null last argument, does what the defaulted call did, and look for other callers of newIntent$default. A test should check the key, the params bundle and the flags on the intent that is started.